The trivia results graph no longer lines up with the accessor names the rest of the trivia screens now use. The trivia model and the BKActivityLayout size helpers are being moved onto one consolidated set of names, and the graph view still reads results, grade and labels through the older ones. The content view also needs to open the results grid from outside the graph view. The graph screen should keep its current behaviour on the new names: same bars and pie slices, same grade highlighting, same fallback labels and same sizing in landscape and on tablets.

Today the graph view reads its data in a few ways. It builds bar and pie values and labels from `triviaData.getResults().getOptions()`. It finds the learner's grade with `getGrade()`, comparing it to each option name after trimming and ignoring case, and falls back to the upper-cased raw grade. It takes three header texts from `getResultsTitle()`, `getScoreLabel()` and `getResponsesLabel()`, each with a fixed fallback: "RESULTS", "Score" or "Responses". Sizing goes through `BKActivityLayout.getScreenWidth` and `getCardWidth`. The companion screens are moving to `getQuestionList().getItems()`, `getInstruction()`, `getLayoutSize` and `getScreenDimension`, so this class is the odd one out.

The fix is a rename at each read site, not a rework. Options come from `getQuestionList().getItems()`, the same list the leaderboard view and options adapter now read. The grade comparison and the pie's centre text use `getCorrectAnswer()`. The landscape width and the tablet graph width use `getScreenDimension`, and the non-tablet width uses `getLayoutSize`, matching what the thank-you views now call. I could add thin wrappers on the model that keep the old names, but that would leave two names for one value. The aim is one vocabulary, so I switch the callers.

The label mappings need care. The responses axis label goes to `getInstruction()`, which matches the options row, where that same getter supplies the "Users" header. The score label goes to `getExplanation()`, the same getter the content view now uses for its own `scoreLabel`, so the two stay consistent. The results title goes to `getImagePath()`. That name is unclear for a title string, so I still need to check that the parser really stores the results title in that field. If it doesn't, the header silently shows a path or falls back to "RESULTS". The `TextUtils.isEmpty` fallbacks stay exactly as they are, so an empty value still shows the fixed English text.

The content view now calls `graphView.showGraphView()` instead of `showGraph()`, so `showGraphView` has to be callable from outside this class. I drop `private` to package-private rather than making it public. That probably works only because both classes share a package, which I should confirm. The method still does what its comment says despite its name: it hides `chartContainer` and shows the results grid, with only the top arrow visible.

For edge cases, `getCorrectAnswer().toUpperCase()` throws on a null value exactly as `getGrade()` did. I keep that behaviour and don't add a guard here. An empty item list gives empty value and label arrays, as before. The trim plus case-insensitive match is unchanged, so padded option names still highlight. Other files in the same effort also need the renames: the leaderboard grade label moves to `getGradeLabel()`, `QuestionList` gains `getGrades()` as an alias of items, the campaign id goes into the grades URL, and the poll height helpers are renamed. Those changes should land together so everything builds as one unit.

A test should check several things. `getGraphValues` and `getGraphLabels` produce one entry per item in `getQuestionList().getItems()`. `getLocalizedGradeString` returns the localized name when the correct answer matches an option after trimming and ignoring case, and otherwise returns the upper-cased answer. Each header falls back to "RESULTS", "Score" or "Responses" when its source is empty. `getGraphWidth` uses the screen dimension for tablets and the layout size otherwise. Finally, calling `showGraphView()` from the content view leaves the chart gone and the results grid visible.